The personal detail screen has helper methods whose names say nothing about what they do. One is named as if it clears the current activity, but it only labels the contact row as phone or mail. Another is named as if it loads an opening advertisement, but it copies the cached user data into the views. The same screen also has needless casts, an unused import and vague local names. Anyone reading or debugging the profile flow is misled. The names should match the behaviour, with nothing about how the screen works changing.

Right now `clearCurrentActivity` does one thing. It sets `tvPhone` to "手机" when `loginType == 0` and to the mail wording otherwise. `loadOpenAdvertisement` reads `UserManager.getInstance().getUserData()` into `userInfo` and fills the fields, catching and logging any exception. It runs after base settings succeed, and from both `onEvent(UserInfoRefreshEvent)` and `onEvent(UpdateUserInfoEvent)`. Neither name says any of this. The comment in `onCreate`, which says `basicInfo` must exist before any bus event or `loadOpenAdvertisement` runs, only makes sense once you know what that method really does. I'll rename the first after the contact label and the second after showing user info, and I'll update that comment so it names the new method.

The sibling activities use the same two meaningless names for unrelated work. In the home screen they bind views and wire listeners. In the phone-binding screen they set up the field watchers and apply the bind-type texts. So I can't pick one shared name. Each method gets a name for what it does in its own class. All of these are private, so only callers inside each file are affected. I'll still search for the old names, in code and in comments, before finishing.

The rest is local tidying. The `ResponseCallback<ProfileEntity>` and `ResponseCallback<ResultUploadAvatarEntity>` callbacks already receive a typed argument. That makes the casts in `onSuccess` redundant, and the parameter name `o` tells the reader nothing, so it becomes `response`. The `ImagePipeline` locals are called `imageRequest`, which suggests a different Fresco type, so they become `imagePipeline`. `intent1` has no sibling to tell it apart from, so it becomes `intent`.

A few of these need a check before they will compile. Dropping the `(String)` cast on `MyApplication.getmSeletedImg().get(0)` only works if that getter returns a list typed to `String`. I need to confirm that. Dropping `(Context) this` in the `DensityUtil.getScreenWidth` call assumes there is no overload that the cast was choosing between. With that cast gone, the `Context` import looks unused. However, the photo picker builds its intent from a `context` variable, probably a field inherited from `BaseActivity`. I have to make sure nothing else in this file names the `Context` type before I delete the import.

The code also hints at a bigger cleanup. The memory, disk and combined evictions on `Fresco.getImagePipeline()` appear twice here and once more in the home screen, so a shared helper is tempting. I'm not doing that now. This change should be a pure rename with no change in behaviour, which keeps the review simple and the risk close to nil. Extracting a helper would touch several files' logic and deserves its own change. For the same reason, the bus handler methods named `onEvent` stay exactly as they are, since the bus probably finds them by that name.

Because nothing should change at runtime, a test should pin down the behaviours these names describe rather than the names. The contact row should read "手机" when the account type is 0 and show the mail wording otherwise. Posting a `UserInfoRefreshEvent` or an `UpdateUserInfoEvent` should refresh the fields from the cached user data, and a null user should not crash the screen. When photo selection returns no intent data, the first entry of the shared selection should still be used. Beyond those, a clean build is the main check that the removed casts and import were truly redundant.